The test for Job 96 (TT admin → Create) checks the customer row, its workbook and its accounts link in isolation. The ledger test for Job 97 seeds its accounts rows and ledger sheets by hand. Because of that, nobody checks that a customer made through Create actually shows up in View and can take an Insert entry with a photo. I want one end-to-end test that creates the customer, opens its ledger from View and adds an entry. The Create test should be left with only what is specific to it, such as requiring a name. Each test class also copies the same "open a screen from the TT menu" boilerplate, and that duplication should go.

Right now the Create test's openCreate() does everything itself. It builds svMainMenuAdminTT, clicks btn_option_template_1, asserts that the started intent targets svCreateNew, builds that activity and idles the main looper for three seconds. svTTJobsTest.fromTTMenu repeats the same build-click-assert-build sequence for any button. customerIsStoredWithItsWorkbookLink fills seven fields, with ids starting at 102 and stepping by 3, clicks btn_stock_update, and checks the customers row (uin 4001, name, zero balance, mobile, code, an 8-character date) and an accounts row whose url contains "?id=". The ledger test meanwhile invents "kapoor_ledger" rows and a fixed LEDGER header, so the link between the two jobs is never exercised.

I'll route both helpers through StandIn.openFrom(menu, button, screen), which probably already handles the click, intent check and build. I still need to check whether it idles the looper the way openCreate did. If it doesn't, the remaining Create tests may need their own idle.

I'll move the full customer-creation flow into svTTJobsTest rather than keep two copies. The new test adds the customers and accounts sheets, runs Create and waits for "Data Updated on server". It keeps the key assertions (uin 4001, code KT01) and takes the accounts url as the ledger key. It then opens svTTViewAllRecords, waits for "Kapoor Traders" in the WebView and invokes the "ok" JavaScript interface's performClick with that key. Finally it follows the started ledger intent into Insert. The LEDGER constant goes away, because the ledger sheet now comes from the sample workbook and is no longer seeded. Since the whole flow moves, customerIsStoredWithItsWorkbookLink is deleted, and the class comment now points at svTTJobsTest as the place the stored customer is checked.

A few edge cases need care. The url stored in accounts must be usable directly as the key View passes on, so the test uses whatever Create wrote instead of a hard-coded id. The WebView wait has to find the name before the JavaScript call. The end-to-end test should pin that sequence: a created customer appears in View, its click opens the ledger, and an entry with a photo lands in that ledger. svCreateNewTest should keep asserting that a missing name is rejected. Unused imports in both files need cleanup once the boilerplate is gone.